When the server sends back a fresh token in a successful response, the app ignores it and keeps sending the old one. Later requests can then fail or drop the session. Any new token from a successful request should be stored and used from then on.

BaseActivity handles every request callback in one place. When response.isSuccess() is true, it caches the response with putCache(tag, response) and then calls onRequestSuccess, either on the activity or on the fragment. Nothing looks at response.getToken(). So when the server rotates the token in its reply, the session keeps the stale one, and the next call probably goes out with a token the server no longer accepts. I could copy the token in each screen's onRequestSuccess. That is easy to forget and would repeat the same code everywhere.

Instead I handle it in that shared success branch, before the cache and the callbacks run. Then any handler that fires a follow-up request already sees the new value. I only call AppProfile.setToken when the token is non-null and non-empty. Most responses probably carry no token, and an empty one must not wipe out a valid one. Failed responses don't touch the token at all. A test should send a successful reply with a token and check that AppProfile now holds it, then send one with no token and check that the stored token is unchanged.